Several methods in the feed audio view holder use local variable and parameter names that say nothing about what they hold: a `KooAdapter` called `thirdPartyTriggeredSingleClick`, another called `actionRegistry2`, a listener called `find2`, numbered copies such as `handler2` and `audioPreviewLayout2`, and `updateProgress` parameters named `str`, `d`, `d2`. Anyone reading the click handling, the handler cleanup, playback start or progress updates has to work out what each value is. Please give these locals and parameters descriptive names. Behaviour, public signatures and call order must stay exactly as they are.

In the click handling, besides the two calls that compute `find`, the holder stores the adapter from `getListener()` in a local twice. The first copy, held in a local named `thirdPartyTriggeredSingleClick`, is checked with `isProgressVisible()` for an early return. The second copy, `actionRegistry2`, is used only when the clicked view's id is `R.id.tv_cancel_audio_auto_play`. It is passed to `KooAdapter.listenerFor`, and the result, `find2`, gets `onViewHolderRecycled(this)`. The cleanup method clears callbacks on a local `handler` and then on `handler2`, which is copied from `this.mainHandler`. `startPlayback` and `updateProgress` copy `this.audioPreviewLayout` into `audioPreviewLayout2`. If it is null they throw through `Intrinsics.throwUninitializedPropertyAccessException`, and otherwise they delegate to it. None of this is broken. The problem is that the names mislead: nothing about a "third party single click" or an "action registry" is involved, and the numeric suffixes hide what is being copied.

I am renaming only, based on what each value is. The adapter becomes `adapter`, then `currentAdapter` for the second fetch. The listener becomes `eventListener`. The handler copy becomes `mainHandler` and the layout copy becomes `audioPreviewLayout`. The `updateProgress` parameters become `contentType`, `progress` and `duration`. `contentType` is my best guess at what the string carries, and `progress` and `duration` follow the order passed to `AudioPreviewLayout.updateProgress`. I am keeping the local-copy-then-null-check pattern and not reading the fields directly. The copy protects against the field changing between the check and the use, and removing it would change behaviour rather than just readability. I am also keeping the repeated `getListener()` call instead of reusing the first adapter value, because collapsing them would be a logic change.

Several locals now share a name with a field, such as `mainHandler` and `audioPreviewLayout`. Because every field access is written as `this.`, the initialiser still reads the field even though the local already shadows it there, so the meaning stays the same. In the cleanup method the earlier local `handler` stays distinct from `mainHandler`, so there is no name clash. Renaming parameters does not affect overriding, since Java matches overrides on types, not names, and any callers pass arguments by position.

No other file needs to change. No new test is needed beyond the existing ones passing and a compile check. If anything is worth pinning down, it is that clicking the cancel-auto-play view still calls `onViewHolderRecycled` when progress is not visible, and that `updateProgress` still forwards the two doubles in the same order.